The view setup in DerivativesFrame's initialization is cluttered with throwaway locals such as view, find, view2, view3 and frameLayout, plus explicit casts, just to look up the list, the tab group, the footer and its two text views. It reads awkwardly and hides the intent. Tidy this lookup so each view is assigned directly, with no change in behavior or appearance.

Right now each lookup goes through an intermediate View local and then a cast: lv_list_view becomes listView as a ListView, rg_select_box becomes tabGroup as a RadioGroup, and tv_market_provider_tips and tv_more_detail on the footer become tipsText and moreDetailText as TextViews. The footer's background is set through an alias, frameLayout, that points to the same object as footerView. None of these locals is used again. findViewById is generic, so assigning straight to the typed properties lets Kotlin infer the type and drop the casts. I can also call setBackgroundColor on footerView directly.

I'm keeping the order of operations as it is. The skin background on tabGroup, the divider settings on listView, the inflate call with listView as parent and attachToRoot false, the click listener on moreDetailText, and adding the footer before the adapter (the existing comment explains why) all stay. One behavior difference: a wrong view type used to fail at the explicit cast, and it will now fail at the inferred cast instead, with the same exception. This only works if each property is declared with its concrete type; I'll confirm that, since inference depends on it. Nothing outside this block needs to change. No new test is warranted, but opening the derivatives screen should still show the list, the tabs and the footer tips.